Leaving the video player with the back button does not fully clean up. If the video is paused, the ExoPlayer is never released, and the separate audio player is never released either. A failed audio prepare also leaves a half-initialized player behind. Exiting should always free all player resources.

Right now onBackClick only stops and releases exoPlayer when exoPlayer.isPlaying() is true. So a user who pauses and then taps back leaves the player holding its codecs and surfaces. The audioPlayer is not touched at all on exit, so it keeps its resources and may keep playing sound after onExit. In the setup path, when audioPlayer.prepare() throws an IOException, the code only prints the stack trace and keeps the unprepared player in the field.

I will drop the isPlaying condition so a non-null exoPlayer is always paused, stopped and released. I will also release audioPlayer and set it to null. Setting it to null matters because other code probably checks audioPlayer for null before using it, and calling into a released player would fail. For the same reason, the IOException branch will release the player and null the field instead of leaving a broken instance.

exoPlayer is not set to null after release. That is worth a look in case other code touches it after onExit. A test should open a video, pause it, press back, and confirm both players are released. It should also force a prepare failure and check that audioPlayer ends up null.